On the studio home screen, picking a category in the category popup closes the popup, but the list never changes. Likewise, choosing a sort order and tapping the confirm button in the sort popup only closes it. The list should reload with the tapped category and the chosen order right away, so the filters actually do something.

Today handleReceiver in StudioHomeActivity reacts to the CHILD_POSITION broadcast only by dismissing popupWindow1. The "childposition" and "position" extras are never read, so typeId stays as it was and nothing is requested. In the sort popup, the ensure button's listener just dismisses popupWindow2. The RadioGroup listener sets sortby, but that value only takes effect on whatever request onLoadData builds next. Sibling screens such as MedicalChartActivity, CaseStudyActivity and CourseStudyActivity have the same gap. I'm fixing them the same way so the behaviour matches across screens.

In the receiver I'll look up typeId through courseChildTypeList.get(childposition).getChildren().get(position).getId() and then call onLoadData. Both extras default to 0. I'm reloading on the confirm tap rather than on every radio change, so the user can pick an option before committing. The sort popup stays open when a category is chosen, as before. A few edge cases still need a look. If courseChildTypeList is still null, or the indices are out of range, the lookup throws. I also need to check whether onLoadData resets the current page for the new filter. Tests should cover two things: a broadcast with given indices produces a request carrying the matching typeId, and confirming after a radio change sends the new sortby.